The dual-homing path restoration routine in ControlPlane_IPoverWDM_dualHoming_pathRestoration still carries leftover debugging: a flag hard-wired to one specific ingress/egress node pair (122 and 128). It also has stray double semicolons on the lines that read the metro-core home attributes. None of this changes behaviour, but it clutters the code and misleads readers about special-cased nodes. Please tidy this up without altering how flows are routed or blocked.

Right now the routine computes the ingress and egress node ids for a demand. It then defines a local boolean DEBUG that is true only when the ingress is node 122 and the egress is node 128. The next step blocks the flow if either end node is down. After that it parses the primary and secondary metro-core node attributes for both ends. Three of those parse lines end in ";;". The extra semicolon is an empty statement, so it has no effect, but it looks like a typo and draws attention to itself.

The DEBUG flag is the more misleading part. A reader sees a condition tied to two literal node ids and may assume those nodes get special handling in the restoration logic. Before deleting it, I check that nothing later in the method reads DEBUG. Probably nothing does, since it seems to be a remnant of chasing one particular demand. If some diagnostic print does depend on it, that print goes too rather than being left unguarded. I prefer deleting over turning it into a configurable option. A per-pair debug switch has no place in the control plane's parameters, and a proper logging mechanism would be a separate decision.

Nothing else needs to change. The node-down check, the Long.parseLong calls on primaryMetroCoreNodeId and secondaryMetroCoreNodeId, and the later isActive_* flags stay exactly as they are. A test only needs to confirm that behaviour is unchanged. For example, a demand between nodes 122 and 128 is routed or blocked the same way as before. A demand whose end node is down still returns false with a null path.